In the zone picker popup on the spot list screen, the row for an area that has no cities can show a grid of cities from a different area. This happens when the list reuses a row that last showed an area with cities. The picker then offers wrong, clickable choices for an area such as Zhuhai. An area without cities should always show an empty city grid, whichever row it lands in. A regression test should cover this case.

In AreaAdapter's bind, the grid is touched only when the area's zone_list is non-null and non-empty. In that case a fresh CityAdapter goes onto vgGridCity. For an empty or null list nothing happens at all. A recycled convertView therefore keeps whatever adapter the previous area put there, along with its cities and its click listener, while txtArea correctly shows the new name. The fix is an else branch that clears the grid's adapter with setAdapter(null). I could instead set an empty CityAdapter. Clearing it is simpler, though, and a null adapter means there is nothing to click. The test accepts either a null adapter or an empty one, so either choice passes it.

This is the same stale-state-on-recycle pattern as in other adapters. In OpAdapter1 the dividers are only ever set to GONE and never restored. In JourneyDailyAdapter the delete button is hidden only when the row is inflated. Both probably need the same reset on every bind, so I'll fix them together. The comment near the click registration in CityAdapter also already notes that the listener is re-registered on each bind for the same reason.

For the test, I append a Zone "珠海" with an empty zone_list to MyApplication.getZones() and open the zone popup through layZone. I call getView at position 1 with no convertView, then at position 3 reusing that row. That relies on the list ending up with the new zone at index 3, which probably depends on the stub data, so I'll check it. Then I assert that txtArea reads 珠海 and that vgGridCity has no adapter or an empty one. The zone is removed in a finally block so the shared static list doesn't leak into other tests.